The playlist manager's default maximum playlist age is written as a raw millisecond literal, 86400000L, with only a "one day" comment to explain it. Readers have to check the arithmetic. It should state a day in self-describing terms, and the value must not change.

Right now DEFAULT_MAX_AGE_MILLISECS in the playlist manager is the literal 86400000L. A comment above it says "one day" so the number can be read. The value is correct, since 24 × 60 × 60 × 1000 is 86400000, but the meaning lives only in the comment, and the two could drift apart. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value, so I'll import android.text.format.DateUtils and use it. Once the constant names itself, the comment is no longer needed.

Writing 24 * 60 * 60 * 1000L or using TimeUnit.DAYS.toMillis(1) would also work. I prefer DateUtils because the activity's own default maxAge is moving to the same constant in this cleanup, and using one form keeps both places consistent. The type stays long and behaviour is unchanged. Any existing test that checks when the playlist expires should still pass; a new test isn't really needed.